The layout binding classes, FoodItemBinding among them, implement the project's own a_2 interface and look up child views through views.ViewFinder. Other files use b.a_2.o for the same job. They should implement the standard AndroidX view binding interface and use its child-lookup helper. That puts every binding on one common type, so code expecting a ViewBinding can accept them. It also removes the dependence on these unclear local helpers.

FoodItemBinding wraps a ConstraintLayout root, which also serves as container. Its bind method walks the ids in field order: and, description, foodIcon, label1, label2, and probably others beyond. Each lookup goes through ViewFinder.findChildViewById and is cast to the field type. A null result breaks out of the missingId block with id still naming the first absent view. The class declares a_2 as its interface, and that name says nothing about its role.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is a swap of imports and call target only. The control flow stays as it is: the labelled block, the id bookkeeping, the casts and the null checks. An unexpected view type still fails the cast rather than the null check. The comment about the root cast happening before the description lookup stays true, so it needs no change. I could instead make ViewFinder delegate to the AndroidX helper. That would keep the odd a_2 type, though, and the goal is that bindings are ViewBinding instances. ViewBinding probably asks for getRoot returning View, and the existing getRoot should already satisfy it. I'll confirm a_2 had no extra methods that callers rely on.

The same swap is needed in TeamSelectionBinding and TeamsBinding, and in StatHeaderBinding and SelriTiaYoutubeBinding, which use b.a_2.o. The viewbinding dependency must be on the module's classpath. Callers typed against a_2 need a look. Once nothing references them, a_2 and ViewFinder may be removable. A test should inflate food_item, bind it, and check that getRoot and container are the same view. It should also check that removing one id throws with that id's resource name.